The task dispatcher that routes audio-focus changes, renderer state reports and stream-volume updates to the player works, but it reaches its targets through unclear names such as i0.M, c0.g_2, o2.b_2 and fields like D, B0.l or k0. Surrounding code and tests now talk in terms of the media3 player types: ExoPlayerImpl, AudioFocusManager, BackgroundThreadStateHandler. This file should do the same, with no change in behaviour. As it stands, nobody can check whether a focus loss really pauses playback or whether a volume update reaches the right thread, and the tests cannot construct the player this class expects.

Today `DispatchTask.run` switches on `mode`. Case 1 forwards `arg` to an `AudioManager.OnAudioFocusChangeListener` stored in field `D` of a `c0.g_2`. Case 2 takes an `i0.M` player, reads the state of renderer `arg`, and sends event 1033 to the analytics object `X`. Case 4 pushes a volume value through a `G6.k_2` state holder. It asserts that it runs on the holder's looper, bumps a counter, posts a `TaskRunnable` with mode 26, and stores the new value. The default case is the audio-focus state machine. On -3 it sets focus state 3. On -2 it tells the player to drop play-when-ready and then sets state 2. On -1 it does the same with -1 and abandons focus. On 1 it sets state 1 and resumes. Anything else logs "Unknown focus change type: " under the tag "AudioFocusManager".

The logic is fine. The problem is that every hop goes through an unclear type or a one-letter field, so I can't tell from this file what `player2.n0()` or `k0(...)` mean. I also can't tell that `B0.l` is play-when-ready. The rest of the code base is moving to the media3 names. `TaskRunnable` now casts to `BackgroundThreadStateHandler`, reads its `HandlerWrapper`, and reads `ExoPlayerImpl.ComponentListener.player`. The tests build `androidx.media3.exoplayer.ExoPlayerImpl`, `AudioFocusManager` and `PlaybackInfo` directly. So this file has to refer to the same types, or it stops compiling against them.

My approach is to retarget each cast and field access at the named type. The focus wrapper becomes `OnAudioFocusChangeListenerHandlerCompat.listener`. The player becomes `ExoPlayerImpl`, with `analytics`, `renderers[arg].renderer`, `playbackInfo.playWhenReady`, `verifyApplicationThread()` and `updatePlayWhenReady(...)`. The volume path goes through `StreamVolumeManager.listener` to `ComponentListener.player.volumeState`, using `foregroundHandler.handler`, `pendingOperations`, `runInBackground` and `updateStateInForeground`. The focus manager exposes `setAudioFocusState`, `playerControl` and `abandonAudioFocusIfHeld`. Analytics becomes `EventDispatcher.send(currentEventTime(), 1033, new EventCallback(12))`. I could leave the casts alone and add comments, or wrap the old types in adapters. But the code around this file already uses these exact media3 names, and a second vocabulary would only drift.

The unknown-focus log is the one spot where the call itself changes. The old helper took 38, `arg`, the prefix and the tag. It probably builds the same message and logs a warning, though the exact level is worth a look. I'll replace it with a plain `Log.w("AudioFocusManager", "Unknown focus change type: " + arg)`, which keeps the text and tag. Nothing else in the branch conditions changes. -2 and -3 still share the outer check, -1 still abandons focus, 1 still resumes with reason 1, and every null check on the component listener stays. The player state for -2 and -1 still passes 2 or 1 depending on play-when-ready.

Beyond the switch, the `mode == 2` constructor has to take `ExoPlayerImpl` instead of `i0.M`. The imports change too: drop `i0.M`, and add the media3 classes plus `analytics.EventCallback`/`EventDispatcher`. `TaskRunnable` mode 26 receives `volumeState` as its first argument. That needs to line up with whichever branch now expects a `BackgroundThreadStateHandler`, probably `applyAndPost`, and I'll check it. Other users of the removed `util.Assertions`, `player.ExoPlayerImpl` and similar classes move over at the same time.

The tests should pin the behaviour, not the names. `rendererStateGoesToAnalytics` runs `new DispatchTask(player, 0, false)` and expects exactly "1033 null" in the recorded events. `audioFocusChangesReachTheirListeners` should drive each focus code through the wrapper with `playbackInfo` set to play-when-ready true. It should check the resulting `focusState` and the player call for -3, -2, -1 and 1, and that an unknown code changes nothing. The volume path deserves a check that it only runs on the foreground looper and that the foreground state ends up as `arg`.